The registration test signs up a user named "wangwu", and that name probably already exists elsewhere in the test setup or in another test. The test should register a name that nobody else uses, so it checks a real fresh sign-up and does not depend on fixtures or test order.

The test launches the app and picks the neutral button on the first-run dialog, which opens RegActivity. It types "wangwu", "abc123" and "13700000003", taps the reg button and waits for the activity to finish. It then asserts RESULT_OK, that the backend maps ServerConfig.loginStr to "wangwu", that the "login" preferences store "wangwu", and that the server accepts those credentials. The trouble is probably that "wangwu" is also a seeded fixture user or is used by another test in this class, which I still need to confirm. If so, registration may be rejected as a duplicate, or the later assertions may pass because of an account that already existed.

I could change the shared fixture or reset the backend, but both would ripple into other tests. Giving this test its own name, "zhouqi", stays local. The name has to change in the typed input and in all three assertions together, or the test will contradict itself. The phone number 13700000003 may also need to be unique, so I should check that it is not taken. The test should show that a new account can register, becomes the logged-in user, and can log in.